SettingActivity inflates its layout through an unclear helper, `f_2.d`, and the other screens and dialogs use the same helper. This makes the code hard to read and maintain. The settings screen should bind its layout through the standard data-binding library call, the same way the rest of the app is moving to.

Right now SettingActivity's onCreate sets its content with `f_2.d(this, 2131427411)` and casts the result to SettingBinding. Nothing about that name says it sets the content view and returns the binding. The call sites in the other activities probably have the same shape, `(activity, layoutId)`, which fits androidx `DataBindingUtil.setContentView`. The dialogs use `f_2.c(inflater, id, null, false)`, which fits `DataBindingUtil.inflate`. So I'm swapping in the public API directly. I'm not adding another local wrapper, because that would just keep the indirection.

For this file the change is the import and the single call. The cast, the layout id, `viewModel = s.P(...)` and the title-bar wiring all stay as they are. Across the project, dialogs that read `binding.p` have to move to `getRoot()`, and LiveData `.d(...)` calls have to become `.observe(...)`. I still need to search the project for any remaining `f_2` uses. A test should confirm the settings screen opens with the title "设置" and that the back icon closes it.